Building a certificate path fails whenever a certificate in the chain has no Authority Key Identifier extension, for example a self-signed root cached as an issuer. Such chains should still validate. Separately, when the chain check rejects a path, callers get the error message from makeCertPath but not the specific error code. They should receive the chain check's own code, such as Error_00234 for an AKI mismatch.

Today checkChainCert walks adjacent pairs in the list. For each subject it calls getAuthorityKeyIdentifierObject and immediately dereferences the result for the issuer names, serial number and key ID. Then it compares that key ID with the issuer's subject key identifier. When the subject carries no AKI extension, as a self-signed root usually doesn't, that object is probably null, and the call fails before any comparison happens. I'll make each read null-tolerant and apply the key-ID mismatch check only when an AKI is present. A certificate without one then simply skips that comparison, while a present but wrong AKI still returns false with Error_00234. I prefer this over filtering roots out of the list earlier, since the check stays local and the path contents are unchanged.

In makeCertPath, the failure branch copies only errorMsg from the chain-checking instance. I'll copy errorCode the same way. Tests should pin down two things. First, a root with no AKI, put into certMap, yields a non-null path of size 2. Second, a certificate whose AKI names an unrelated key makes makeCertPath return null with error code Error_00234.